The map code refers to mapsforge model types by opaque names: org.mapsforge.a.a.c for a point, d for a position with zoom, e for a pixel point, a_2 for a bounding box. That makes it hard to read and maintain. Every map implementation, overlay and fragment should use the readable core model names instead, with no change in behaviour.

Right now SKMapSurfaceViewIMap.getCenter builds an org.mapsforge.a.a.d from getMapPoint() and the zoom cast to a byte. getMapPoint wraps the SKCoordinate centre's latitude and longitude in an org.mapsforge.a.a.c. Other classes such as RouteMapView and GoogleMtripMap return the same types, probably because getCenter is declared that way on the shared map interface. So the rename has to land everywhere at once, or the overrides stop matching. I'm switching to org.mapsforge.core.model.GeoPoint and MapPosition. Their constructors take the same arguments, so the logic stays the same.

The related overlays and fragments move together in the same way, including BoundingBox and Point in the overlay draw methods. Callers still read center.a, so that field name still needs a check on the new MapPosition. The method names r(), d() and a(...) stay as they are. A basic check is that getCenter() round-trips latitude, longitude and zoom, and that saving and restoring map position on pause still works.